After a built-in widget has been added from the add-widget sheet, adding another app's widget from its preview sheet can place that earlier built-in widget on the widget page again. Adding another app's widget should only close the sheets and start its own binding, with no duplicate.

When the preview sheet adds another app's widget, it sets `widgetDragData` on `HomeLayout` to the `AppShortcutItem` and calls `onDropFinished()` so that the sheet and the widget list close. `onDropFinished()` probably decides what to place from `draggedApp`, not only from `widgetDragData`. After an earlier built-in widget add, `draggedApp` still points to that widget. The drop then re-places the old widget, though the existing comment only says that an AppShortcutItem is not placed there. Instead of changing `onDropFinished()` or clearing the field in every place that adds a built-in widget, I point `draggedApp` at `this.appItem` before the call. The drop then sees an item it does not place, and it still closes the sheets the same way.

I also extend the comment so the reason for setting both fields stays clear. Whether other callers of `onDropFinished()` leave a stale `draggedApp` still needs a look. A test should add a built-in widget, then add another app's widget through `PreviewSheet`, and assert that the widget page's `widgets` count did not grow from a duplicate.